The builders in AdRequestState return types whose names have nothing to do with what they build. buildProcessInfo returns a CouponHost, and buildRolloutAssignment returns a DialogHolder2 that wraps a ResetDialogClickListener standing for the rollout variant. Anyone reading or calling these methods has to guess what the objects are. The report types should carry names that say what they are, a process description, a rollout assignment and a rollout variant, so that callers and tests read plainly. Behaviour must stay the same.

Right now buildProcessInfo reads key, source, state and listener. It appends " processName", " defaultProcess" and similar to a missing string for each null field. When nothing is missing it constructs a CouponHost. buildRolloutAssignment works the same way: it casts source to ResetDialogClickListener as the rollout variant, checks key, state and listener (the templateVersion Long), and builds a DialogHolder2. Nothing is wrong with the logic. The only problem is the type names, which describe coupons, dialogs and click listeners instead of process details and rollout data. I intend to rename those report classes to ProcessDetails, RolloutAssignment and RolloutVariant and leave the field handling and missing-property checks as they are. Adding wrapper types or aliases would keep the misleading names alive, so a straight rename is cleaner.

The renamed classes are probably in the report package, where these come from now, and the imports and casts here need updating. Every other user of CouponHost, DialogHolder2 and ResetDialogClickListener has to switch over as well, and I still need to search the project for those. AdRequestStateTest creates a ResetDialogClickListener for rollout.source, so it has to create a RolloutVariant instead. The test should still confirm that a fully populated AdRequestState(8) with key "flag", state "on" and listener 3L builds a rollout assignment. It should also confirm that the process-info builder behaves the same as before.